The category list adapter on the vault home screen has method names that don't say what they do. The lookup used on a row tap reads like a list of category indexes, but it actually maps a visible row to a category. The bulk and single-count setters differ by one letter. The adapter's interface is being reworked with clearer names, and the home screen has to move with it. Behaviour must not change: tapping a row still opens the right category, and the contacts, SMS and call-log counts still appear once loading finishes.

Today the activity talks to CategoryListAdapter in three ways. CategoryItemClickListener turns the clicked list position into a category number through getCategoryIndexes().get(position) and switches on the result. The data-loaded path calls setItemCounts(item_nums) both when it creates the adapter and when it refreshes an existing one. The three prepare callbacks each call setItemCount with a fixed slot and a count. From the listener that each one clears, slot 0 is probably contacts, 1 SMS and 2 the call log. setItemCounts and setItemCount differ by a single "s", and getCategoryIndexes hides the fact that it is a position-to-category map. That invites mistakes.

I'm renaming the adapter API to getPositionMap, setCounts and updateCount, and updating every caller in this activity to match. I'm keeping the same arguments and the same call sites. The slot numbers, the order of the listener handoff from contacts to SMS to call log, and the point where notifyDataSetChanged runs all stay as they are. I'm not adding a compatibility layer with the old names as aliases. That would keep the confusing names alive, and all the callers can be found by searching. The adapter class is changing at the same time, and I still need to search the project for other callers of the old names so nothing is left unresolved.

The edge case that matters is the click mapping. If the adapter ever hides a category, the visible position and the category number differ. The switch has to keep using the mapped value p and never the raw position. A test should check this: with a category hidden, tapping each visible row reaches the intended case. A second test should check that the bulk counts and each single-slot update land in the expected rows after refresh.